The recipient list crashes for contacts without a thumbnail when the name is empty or has extra spaces, such as leading or doubled spaces. Initials should still come out right, skipping stray spaces, and an empty name should show no initials instead of crashing.

When a recipient has no thumbnail avatar, the adapter splits `name` on single spaces and takes the first character of the first and second parts. Splitting keeps empty strings, so a leading space makes `first_name` empty. For an empty name, `substring(0, 1)` on `first_name` throws. With a double space, `last_name` is an empty string, and its `substring(0, 1)` throws too. "Jane Doe" already gives "JD" and "Sam" gives "S".

I'll filter out empty parts after splitting. I'll read the first part with `getOrElse(0) { "" }` and take its initial with `take(1)`, which returns an empty string and does not throw. `last_name` keeps `substring(0, 1)`, since after filtering it is either null or non-empty. Tabs and other whitespace still aren't treated as separators, and `name!!` still throws on a null name. A test should check "Jane Doe", "Sam", " Jane  Doe " giving "JD", and "" giving no initials without a crash.